The scene editor has fallen out of step with the shared base widgets. The dialog it keeps for editing the scene name should be the same edit-dialog type the shared rename helper returns. Deleting the tap-to-run row should reset that swipe row with a plain close. Wanted: the editor builds again and renaming and deleting behave as before.

Right now `SceneEditActivity` declares `customEditDialog` as a `CustomRenameDialog` and imports that class. `CommonUtils.showRenameDlg` now builds and returns a `CustomEditDialog`, whose `getMessage` reads what was typed. The field is probably filled from that helper, so its type no longer fits. Keeping the old type with a cast, or keeping both dialog classes side by side, would only hide the mismatch. Changing the import and the field type to `CustomEditDialog` keeps the editor on the one dialog the helper hands out. I still need to check that every call on `customEditDialog` in this activity exists on the new class.

The delete handler on `tvDeleteImmediateExecution` collapses `layoutImmediateExecution`, a `SwipeLayout`, with `smoothCloseSlide()`. I'll use `close()` instead. If `close()` snaps shut rather than animating, that is fine here, because the handler sets the row to `GONE` straight afterwards anyway.

A test should cover two things. First, tapping delete closes the swipe row, hides it, and still runs `refreshCondition` and `refreshInvalidTime`. Second, the rename dialog returns the typed name into the scene.